The Category and Painting screens show no Up arrow in the action bar, so users cannot see that a way back to the previous screen exists. Pressing home already finishes these activities. Both screens should show the standard AppCompat Up arrow, and tests should keep it from going missing again.

Both CategoryActivity and PaintingActivity already handle android.R.id.home in onOptionsItemSelected by finishing, and the existing tests check that. Nothing makes the support action bar show the home-as-up affordance, though, so the handler has no visible button to trigger it. I plan to declare each activity's parent in the manifest. That is probably the right place for it, because AppCompat reads the parent activity metadata and turns on DISPLAY_HOME_AS_UP itself. Calling setDisplayHomeAsUpEnabled in each onCreate would also work, but then the code would duplicate what the navigation hierarchy already declares.

The manifest edits live outside the test files. I still need to confirm which activity is the parent of each screen. In both CategoryActivityTest and PaintingActivityTest, the test should check that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set, and only then send the home item and check isFinishing. That fails if the parent declaration is dropped.